The publisher card view holder no longer lines up with the current feedback metadata, publisher info and utility APIs, so it fails to build alongside the rest of the feed code. It should use the current names. The close, tap and follow feedback events should be gated on the request id. The social-friend request event should carry the infra feedback value. The VIP we-media mark should follow the publisher's V type. Visible behaviour should stay as it is: the separator tint, the grey name prefix and the cricket follow popup. Users should only see cards that render and report feedback correctly.

Right now the holder gates three feedback impressions on info.feedbackMeta.token being non-null: the close event with code 29 (sent from two places) and the tap event with code 27. The follow path does the same and reads feedbackMeta.sourceUrl to build the social-friend PublisherRequestEvent with code 40. The feedback publisher metadata class, probably the type of feedbackMeta, now carries requestId, newsEntryId, infraFeedback and a related flag. The request id is what tells us the publisher came from a tracked request, so I switch the gates to requestId and pass infraFeedback as the source-url argument. The event codes and the enqueue calls stay as they are.

Several other references are also out of step. The VIP we-media mark checks info.vipInfo; the publisher info should be asked for vType instead, with the same we-media check and the same GONE fallback. The separator tint uses ColorUtils.withAlpha(color, 136). I move to androidx's ColorUtils.setAlphaComponent with the same 136, which is a 0–255 alpha. I still need to confirm the old helper used that same scale, so the separator keeps its look. StringUtils.colorPrefix(color, prefix, name) gives way to StringUtils.colorize(color, prefix + name, prefix). I write it fully qualified because another StringUtils is probably already imported in this file.

I could have added small compatibility getters on the model, such as a token alias for requestId. That would hide the rename and leave two names for one value, and other holders are being moved to the current names in the same way. So I update the call sites directly and keep nothing in between.

There are some edge cases to watch. colorize needs to color exactly the leading prefix. If it colors the first match of the substring, that is the prefix itself, because the prefix starts the text. I should still check whether it colors every match when the name repeats the prefix. I also need to check that prefix cannot be null when showPrefix is true, since concatenation would print "null". In the cricket follow branch I replace type.isSocialFriend() with a direct comparison against PublisherType.SOCIAL_FRIEND. Inside the enclosing CRICKET_TEAM check this is always true, so the outcome does not change. It is only equivalent if isSocialFriend matched that single value, and that needs a look. The vType check also changes which field decides visibility. A publisher that has VIP data but no vType would lose the mark, so I want to be sure the backend fills vType for we-media VIPs.

Other holders and fragments are being aligned at the same time. One example is the live cinema fragment's follow button fields and MediaType enum. Another is BigCardViewHolder's renamed follow and logo hooks. Anything else that reads feedbackMeta.token or sourceUrl should move to requestId and infraFeedback as well, or the events will fall out of step between card types. I'll search for the remaining uses.

Tests should pin down a few things. The close and tap impressions are enqueued when requestId is set and skipped when it is null. A social-friend follow sends event 40 with infraFeedback as its source url. The VIP mark is visible only for we-media publishers with a non-null vType. The prefixed name gives a span in grey450 over exactly the prefix characters. The separator color keeps alpha 136 and the original RGB.